The measuring code in FlexMeasurer gives the wrong names to its own values. The locals for minimum width and height hold each other's meanings, and the left+right padding sum is called vertical while the top+bottom sum is called horizontal. The measured size is correct today, but anyone reading or changing this code will likely be misled. The names should match what the values mean, and measured sizes must not change.

Today `minWidth` holds the stacked length: `childrenCount * spacingWidth + 2 * childrenCount * thicknessSize + (childrenCount - 1) * extraSpaceSize`. `minHeight` holds a single cross size, `spacingWidth + thicknessSize`. For `Orientation.HORIZONTAL` the two are swapped, and then `calculatedWidth` takes `minHeight` and `calculatedHeight` takes `minWidth`. Following that through, horizontal gives width = stacked length and height = cross size, and other orientations give the reverse. That is correct, but only because two wrong names cancel out. The padding has the same issue: `verticalPadding` is `paddingLeft + paddingRight` and is added to `calculatedWidth`, so the sums are right but the labels are backwards.

I want to fix the names rather than add comments. I'll compute the stacked length into `minHeight` (vertical is the natural axis when there is no swap), keep the swap for horizontal, and assign width from width and height from height. The padding names will follow what they sum. The arithmetic stays identical, so measured output shouldn't change.

A test should check, for both orientations, with zero and several children and with uneven padding, that the measured width and height equal the values produced today. That would catch an accidental swap. I still need to check that the DROP animation block and the measure-spec handling after this use only `calculatedWidth`/`calculatedHeight` and the content sizes, and not the renamed locals.